In the "new program" handler of the continue-workout screen, the click listener for the confirmation dialog sits in a variable named `alertDialog`. That name is misleading, since the object is a listener and not the dialog. Rename it so the code says what the object is. The yoga counterpart has the same problem and should match.

In `new_clicked`, I create a `ContinueWorkoutWizardDialogListener` and store it in a local named `alertDialog`. I then build an `AlertDialog` with `AlertDialog.Builder` and pass that same object as both the positive ("newprogram") and negative ("cancel") button handler. The dialog itself is never stored. So a reader sees `alertDialog` passed into the builder of an alert dialog and can easily think the dialog is handed to itself. The name is simply wrong about the type.

I'll rename the local to `listener` and leave everything else alone. That means the same single instance still serves both buttons, the same strings are used, and `show()` is still called. This is a pure local rename, so nothing outside the method can depend on it and there is no behaviour to test. A build is enough to check it. `ContinueYogaWorkout.new_clicked` has the identical pattern, so I'll rename it there too to keep the two screens consistent.